The binding classes for the RecyclerView rows do not agree with the collection-adapter library's API. They create layout managers through ItemBindingFactory, and they wrap item bindings in BindingCollectionAdapters helpers that differ from file to file (of, create, toAdapter). Each binding should set its layout manager and adapter the same way, using the library's current calls, so the rows compile and behave consistently.

In this binding, `executeBindings` installs a layout manager only on a full rebind (flag 16) through `ItemBindingFactory.create(0, false)`. When flags 30 fire, it passes `BindingCollectionAdapters.of(itemBinding)` together with `belong` to `RecyclerViewBindings.setAdapter`. The sibling bindings use the same pattern with different factory names, so the library surface is inconsistent. I will move the layout manager to `LayoutManagers.linear(0, false)` and keep the same arguments. I will also pass the raw `itemBinding` straight to `setAdapter`, which probably builds the adapter from the item binding internally.

The dirty-flag gates and the include flush stay exactly as they are. Only the calls inside them change. The `ItemBindingFactory` import turns into a `LayoutManagers` import. The `BindingCollectionAdapters` import remains, though it may now go unused. I still need to confirm that `setAdapter` has an overload taking an `ItemBinding` plus the items, and that it accepts a null `itemBinding` or `belong`. A test should check that the layout manager is set once, as horizontal and not reversed, and that a view-model change rebinds the adapter without replacing the manager.